Tapping the location service's ongoing "Location Service" notification does nothing useful, because its content intent is empty and points at no activity. It should bring the user back to the app's main screen. The pending intent should also be immutable, as recent Android versions expect.

In the "startLocationService" branch, the service builds its notification with a content intent made from a bare `new Intent()`. That intent has no component, so the `PendingIntent.getActivity` wrapped around it has nothing to launch when the notification is tapped. It is also created with only `FLAG_UPDATE_CURRENT`. Newer Android releases require a mutability flag on pending intents, so that call is fragile as well.

I'll make the intent explicit, targeting `MainActivity` with the application context, so a tap lands on the main screen. I'll OR `FLAG_IMMUTABLE` into the existing flag. Nothing needs to fill in the intent later, so immutable is the right choice rather than mutable. The channel, icon, title and text stay as they are. The service test already inspects the posted notification, so it should also assert that the saved intent's component class name is `MainActivity` and that `contentIntent.isImmutable()` is true.